The sprite field `actionTime` is misleadingly named. It does not measure time. It is the index of the current step within the action's animation sequence: it is used to look up frame/duration pairs, it wraps to 0 at the sequence length, and it is set to -1 when there is no action. The field and every use of it should carry a name that says this, so the animation code reads correctly. Behaviour must stay exactly the same.

In the level's per-tick animation update, `animCounter` counts the ticks spent on the current frame. `actionTime` selects which (frame, duration) pair of `frames.sequences[action]` is active, and the duration sits at index `(actionTime << 1) + 1`. When `animCounter` reaches that duration, `actionTime` is incremented. Once it reaches `sequenceLengths[action]` it wraps to 0 and `animEnded` is set. Then `frameIndex` is refreshed via `getFrameValue`. So the field is a step index, and "time" really belongs to `animCounter`. With both counters living side by side, that name invites exactly the confusion I want to remove.

I'm renaming it to `sequenceStep` rather than adding a comment, because the misleading name would still show up at every use site. The rename touches the Sprite declaration, the reset that sets it to 0, and the action setter. That setter assigns -1 when the action is -1, and otherwise sets 0 before fetching the first frame. It also touches every read and write in this update loop.

Semantics must not move. The bounds check `sequenceStep >= 0 && sequenceStep < sequenceLengths[action]` still leaves `frameDuration` at -1 for an out-of-range step, including the -1 sentinel, so the step advances on every tick. The `(byte)` cast on increment stays as it is. Any remaining references elsewhere in the project still need a search so the rename compiles everywhere. A regression test should pin down three things: sequence stepping, the wrap to 0 together with `animEnded`, and the -1 handling, all before and after the rename.